In demo mode, a parking found by its area code does not hold together once it is running. After an extension the app loses track of the parking, because the extended session comes back under a different token, and it is stored as expired rather than running. Stopping a parking can be treated as a cancellation even when it started long ago. A parking started without a location stores the text "null" as its coordinates. Demo parkings should start, extend and stop like real ones.

The fake component's extend path drops the previous session and builds a replacement with a fresh random token. Its own comment says callers must use the new token, but the app tracks a parking by its token, so the running parking disappears from its view. The replacement is also stored with the expired status, so even a lookup that finds it would treat it as over. I could teach the app to swap tokens after an extend, but the real flow apparently keeps the token, so the fake should do the same: reuse prevSession.parkingSession.token and store the new session as active.

On stop, cancelRequested calls nd_2.q(Date(), startTime()) and treats a result under 3 as a cancellation within 3 minutes of the start. The name is unclear, but the arguments look reversed. With now first, the elapsed span probably comes out negative for any past start, so every stop counts as a cancel. Passing the start time first and now second gives the elapsed span I want. The null fallback to 0 still counts as a cancel, which I leave as it is.

On start, the latitude and longitude are turned into strings with toString(), so a missing coordinate becomes the text "null". ParkingSession.vehicleLocation already treats "null" as missing, but the value should simply stay null, so I use a null-safe toString. Both vehicleLocation functions, on ParkingSession and on ParkingStopResponse, need to return a nullable VehicleLocationPoint so callers handle a parking without a location. Their callers still need a look.

A test should run the whole demo flow: start a parking by area code, show its progress, extend it, then stop it. It should confirm the token is unchanged after the extend, the session is still active, and the replacement server holds no parking for it.